The tabbed pane with a "+" new-tab tab stops working once it is removed from its container and added back, because clicking "+" no longer opens a tab. Closing tabs down to the last one can also leave the selection in the wrong place, and a pane without the default tab starts with a tab selected. Re-added panes should behave like fresh ones.

Right now `removeNotify` removes `tabChangeListener` and then nulls it. Nothing ever registers it again, so a pane that is re-parented (moved to another window, a docking change, and so on) quietly loses its "+" behaviour. I'll keep the field and only detach the listener in `removeNotify`. Then I'll override `addNotify` to call `super.addNotify()` and re-register the listener. Inside `addNotify` I remove the listener before adding it. The constructor already adds it, so the first `addNotify` would otherwise register it twice and fire "+" handling twice.

In `removeTab`, the default "+" tab is currently re-added after the "if '+' ended up selected" correction. That correction computes `numTabs - 1` and `numTabs - 2` against the tab set from before the default tab comes back. I'll move the re-add ahead of the correction so it sees the final tab layout. For panes without a default tab I'll set the selected index to -1 in the constructor, so nothing starts out selected. Tests should cover three things. Removing and re-adding the pane still lets "+" create exactly one tab. Closing the last real tab ends with a real tab selected, not "+". A pane with no default tab reports index -1 at first.